Several local variables in the camera fragment are named for something other than what they hold, which makes the media-result handling hard to follow. In the edit-media result branch, a variable called fileThumb actually holds the "videoPath" extra. The picked-file handler uses a name, fileIWrite, whose meaning is unclear. The Uri-copy helpers use filePath and newUri for File objects. A permission-check result called storagePermission is really the sum of three checks. Each name should say what it holds, with behaviour left exactly as it is, so readers stop misreading which path goes where.

The camera fragment handles several kinds of returned media, and the names of its locals work against the reader. In the ADD_NEW_EDIT_MEDIA branch of the activity-result handling, the value read from the "videoPath" extra goes into a variable called fileThumb. That variable is then passed as the second argument of listener.onCropResult, after filePath and before title. Anyone reading the call would assume a thumbnail is being delivered when it is really the video path. I want that local to be called videoPath, matching the extra key it comes from.

The picked-result handler splits a result array into a thumbnail and a file. With more than one entry, result[1] is the thumbnail and result[0] is the file. With a single entry, result[0] serves as both. The file half is named fileIWrite, and it is unclear what that name is meant to say. The nearby comment already calls it filePath ("filePath can be null when the copy returns null"). Renaming it to filePath makes the code agree with its own comment. The null guard, the switch on mediaType and the onPathPair(fileThumb, filePath) argument order all stay as they are. Only the identifier changes.

Lower down there is the opposite problem. In resolveFilePath a File is called filePath, while the String it produces is resolvedPath. That clashes with the String filePath I am introducing above. In copyUriToFile the freshly created File is called newUri, even though it is not a Uri at all. Both become copiedFile, which describes what they are: the copy of the content behind the Uri. In copyUriToFile, copiedFile is still what decodeScaledRotated receives for images and what is returned otherwise. The try/catch in resolveFilePath is also unaffected.

The permission check adds three checkSelfPermission results (CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE) and compares the total against PERMISSION_GRANTED. Calling the total storagePermission suggests it covers only storage. I considered splitting it into three separate booleans, but that would change the shape of the logic in a rename-only pass. Instead I name it permissionSum and keep the existing comment, which explains why a non-zero sum means at least one denial. I am choosing plain renames over explanatory comments because comments that apologise for a misleading name are the pattern I want to remove. The audio fragment's createTempFile has exactly such a comment about a "folder" that is really a file.

The same cleanup should reach the callers and neighbours so the vocabulary lines up. The implementation of onCropResult in ChoseCubeImageActivity currently names its parameters originalPath, croppedImagePath and currentFilteredPath. Those do not match what the fragment passes, so they should become filePath, videoPath and title. Its onPathPair parameters path1 and path2 should become thumbPath and videoPath. The listener interface itself and any other implementers probably deserve the same treatment, and I still need to check them. Smaller misnomers in the audio fragment, the photo-edit fragment's factory argument and the contacts screen fit the same pass.

None of this should change behaviour, so a test should pin down the data flow rather than the names. The edit-media result should call onCropResult with the "filePath" extra first and the "videoPath" extra second. Title should fall back to an empty string when the extra is absent. For picked media, a two-entry result should call onPathPair with result[1] then result[0] for video. A single-entry result should pass the same path twice. A null entry should deliver nothing. Finally, any single denied permission should still take the request path.